In the Dice game started from the lobby, the die face and the yellow score digits never show up. The resources the server sends for the script do not reach it. The game also ends at once, because the FIRE that chose the lobby row counts as the player's FIRE. The game should draw its resources and wait for a FIRE of its own.

Case 23 of the message handler stores element 2 under the key in element 1 in the settings table. The script's built-in 42 reads from resources, so the sheet "die" and the digit font "digits" never reach the script. The fix is to write into resources. A repeated key still overwrites the old value. Nothing else seems to need settings, so I'll drop it from Game, but I need to confirm no other reader uses it. Separately, case 3013 calls the script's "start" while the FIRE that chose "Play single game" is probably still held, and the script takes that as the ending FIRE. Calling resetKeys() before "start" clears it.

Game also has to pass each Vector that message 22 queues on the script's stack to the script's "data" function before "draw". The test should follow the lobby flow through Start. It should check the white die pixels, the yellow digits and the bottom hint. After a fresh FIRE it should check that the score page URL carries a score from 1 to 6, and that the score's parity matches the middle dot.